When the forecast screen is shown again after the day has rolled over, and the user has already dismissed the "forecast is outdated" warning, a forecast whose entries all lie in the past leaves the screen with no pages. Instead, the screen should show the outdated warning again and list all entries from the first one, as it already does for stale data.

ForecastCanvas computes dayOffset from todayIndex, the current hour and periodOffset. It then takes the "today is found" branch when dayOffset is less than or equal to entryCount and showGrownWarning is false. The comment above that check says data lying wholly in the past should fall through to showing everything from the first entry. But when dayOffset equals entryCount exactly, the non-strict comparison still takes the first branch, and pageCount becomes entryCount minus dayOffset, which is zero. That happens, for example, a minute after midnight with period-0 data for the previous day. Making the comparison strict sends this case into the else branch, where showGrownWarning is set from whether dayBase is negative. I prefer this to clamping pageCount to at least one, because the fall-back branch is where the comment already says such data belongs.

For the test, I extend the existing scenario, which runs after the warning was dismissed. The load helper needs an overload that reloads into an existing canvas so the dismissed-warning state carries over. I shift DateHelper.timeOffset to one minute into the next day and load four entries. I then assert that showGrownWarning is true, dayOffset is 0 and pageCount is 4. The offset is reset in a finally block so other tests are unaffected.